The order product validator still calls the discount strategy and price calculator by their old method names, such as the rebate-level lookup, the plain price calculation and the several first-threshold checks. Those contracts now use one consistent set of names, and new strategies are written against it, including a discount stepped on the summed quantity of a package. The validator needs to follow that contract so it builds again and still reports rebate-limit, exceeding-rebate and first-threshold errors for every package type, with the threshold error text taken from the exception's message.

The validator talks to the discount logic in a few places. It asks controller.calculable for an item's rebate levels and filters them. It flags an item whose rebate is greater than what item.priceCalculator gives for the unit price. In collectFirstThresholdErrors it asks the applier's calculable whether a threshold requirement exists, whether the order is within the first threshold, whether the ordered products pass the first-threshold check, and whether the requirement is met. Each of these calls uses a name that the strategy and calculator interfaces are dropping in favour of getDiscountSteps, applyRebate, isThresholdEnabled, isDiscountAllowed, validateFirstThreshold and isDiscountAvailable. The new quantity-sum strategy already implements those names, and the standard calculator already has applyRebate.

I am renaming at the call sites and keeping the control flow exactly as it is. I considered adding adapters that map the old names onto the new ones, but that would leave two vocabularies for every future strategy to satisfy. Each old name maps one-to-one onto a new method with the same role, so a direct switch is the smaller change. The caught OrderedProductsFirstThresholdException is now read through getMessage() instead of its errorMessage field. I still need to confirm that the exception passes its text to its superclass, because otherwise the builder would append "null" before the newline.

There are edge cases to check. The quantity-sum strategy returns false from isThresholdEnabled, so it always takes the branch that calls isDiscountAllowed. That method recalculates the controller and passes only when some border is at or below totalCount. The standard calculator's applyRebate returns the price unchanged, so the exceeding check keeps comparing the rebate with the unit price, which matches the old behaviour. The amount calculators' applyRebate still needs a look. Tests should cover three things: a quantity-sum package below its lowest border raises FirstThresholdPassedException, a failing validateFirstThreshold appends the exception message and a newline, and getDiscountSteps feeds the rebate-limit filtering in ascending border order.